The WeChat login callback in WXEntryActivity checks the response type and error codes against bare integers (1, 0, -2, -4), with the meaning kept only in comments. That is hard to read. It is also easy to get out of step with the WeChat SDK. The values should be expressed through the SDK's own named constants, so the intent is plain. Login success, cancel, denial and unknown-error handling must behave exactly as they do today.

Right now onResp only acts when response.getType() equals 1. That check is what makes the cast to SendAuth.Resp valid. Inside, it switches on errCode with literal 0, -2 and -4 for success, user cancel and auth denied, and sends anything else to the "未知错误" error state. The numbers only make sense because of the trailing comments. The SDK already exposes ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I'll import ConstantsAPI and use those. I'll also reword the comment so it still says this type check guards the cast. Redefining local constants would duplicate the SDK for no benefit.

This has to stay a pure readability change. I'm assuming the SDK constants equal the literals they replace, and that the ErrCode values are compile-time constants, so they work as `when` branch conditions in Kotlin. Both are worth confirming against the SDK version in use. The same cleanup fits the pay entry activity, which compares the type with 5 and should use COMMAND_PAY_BY_WX. It also fits the privacy dialog's LayoutParams(-1, -1), which should become MATCH_PARENT. A test should feed onResp a SendAuth.Resp with each errCode and check the resulting state: success carries the code, cancel, denied and an unlisted code map to their error messages, and a response of a different type leaves the state untouched.